Opening History from the More tab puts the history screen over the main screen, but its list stays empty because the screen never starts loading. Also, after a patron places a hold from History, the list does not refresh, so the row still shows the old state. History should load its past loans when opened and load again after a hold is placed.

Today `show` hides whatever is on screen in `main_container`, adds the new fragment and puts it on the back stack in a single transaction. A tab screen is added hidden and then shown, and the history screen probably starts loading in `onHiddenChanged(false)`. A plain add never calls that, so nothing loads. I could make the history fragment also load in `onViewCreated`. But then it would load twice when used as a tab, and every other screen that relies on `onHiddenChanged` would need the same fix. Instead, `show` behaves like a tab. It adds the fragment hidden in the back-stack transaction, runs `executePendingTransactions`, then shows it with `commitNow`. Leaving the show out of the back stack looks fine: popping reverses the add and the hide together, which removes the fragment and brings back the screens hidden under it. Record and the other screens opened through `show` will now get `onHiddenChanged(false)` too, so they still need a look for double loads.

`showHistoryContent` is currently empty. It should find the history fragment by the tag `HistoryFragment::class.java.name` and call its `reloadData`. I still need to check that the More row opens History under that tag. If no history fragment is attached, the safe cast just does nothing. The hold and borrow-again cases move from view-model tests to a test that drives MainActivity. Opening History from More should list rows and set the title to "History". Borrow again should open the reader on the new loan. Placing a hold should create the hold and load the history again.